The download state listener that refreshes the catchup screen is written against the player module's own download listener, task and info types, and it uses the app's own null-check helper. It cannot be registered directly with the media3 DownloadManager. I want it to be a real DownloadManager.Listener that takes media3's DownloadManager and Download types and uses Kotlin's standard parameter null check. Its behaviour must not change: initialization and the same download events still send Unit to the host, and the other callbacks still do nothing.

Today DownloadStateListener implements app.player.DownloadListener. Its a, b and d callbacks each cast the host to CatchupController and call p(Unit.INSTANCE). Before doing so, b and d check the download argument through app.util.Intrinsics.e. Callbacks c, e and f do nothing. The listener is typed against DownloadTask and DownloadInfo, so it only works through the player-side listener. The catchup screen cannot be hooked straight onto media3's DownloadManager, and that is the actual need.

I'll have the class implement DownloadManager.Listener itself rather than write an adapter that turns DownloadManager events into DownloadTask calls. An adapter would keep a second listener contract alive for no gain. The first callback becomes onInitialized(DownloadManager). In b, c and d, DownloadTask becomes DownloadManager and DownloadInfo becomes Download. The null check moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "download" name. The method bodies stay as they are, including the cast to CatchupController on every signal, so a host of another CatchupHost type still throws ClassCastException on the first onInitialized, b or d call. I'll update the header comment to match these names.

The @Override markers on b, c and d will show at compile time whether those names line up with the media3 listener's callbacks, so I need to check them. e and f probably still take the old types and need the same parameter change. Callers that register this listener or construct it against the old interface also still need a look.

A test should register the listener with a fake CatchupController host. It should check that onInitialized, b and d each produce exactly one p(Unit.INSTANCE) and that c produces none. It should also check that passing a null download to b or d throws before p is called.